When a calendar event is handed to the device calendar app, its timezone is set to a human-readable name such as "Central European Standard Time". That is not a valid timezone identifier, so events can land at the wrong time or get the timezone ignored. The event should carry a proper timezone.

The builder that fills the calendar insert intent passes EVENT_TIMEZONE as TimeZone.getDefault().getDisplayName(). That returns a localized, descriptive label that varies with the device locale. CalendarContract expects an Olson-style ID like "Europe/Berlin", which the provider can resolve. A display name can't be resolved, so the calendar app probably falls back to UTC or some default, and the event time shifts. The fix is to pass TimeZone.getDefault().getID(), the stable ID that calendar providers understand.

I'm keeping the default timezone rather than adding a timezone parameter, because the start and end times are already taken in the device's zone. Nothing else in the intent needs to change. A test should capture the intent and assert that the EVENT_TIMEZONE extra equals TimeZone.getDefault().getID() when the default timezone is set to a known zone. It should also check that the value does not depend on the device locale.